The public palette array in SignaturePaintActivity is called colorNames, but it holds hex color codes like "#101010", not names. The misleading name invites misuse, for example by someone expecting human-readable labels. It should be renamed to say what it holds, with no change in behavior.

The array is a public static String[] of hex strings, each with a descriptive comment such as near-black, blue or green. Every use passes an entry to Color.parseColor. onColorSelected uses the child position in color_container as an index into it. Calling it colorNames suggests the entries are labels, which is wrong, so I am renaming it colorCodes. I am not wrapping it in a map of names to codes, because callers rely on ordered positional indexing and that would add structure nobody needs.

Because the field is public, other classes use it. SettingPopup loops over SignaturePaintActivity.colorNames alongside moreColors. I will rename its loop variables from names/name to codes/code so the wording matches. I should search the project for any other references before renaming. The comment in onColorSelected that refers to the array by name needs the same update. Behavior stays identical, so a build that compiles cleanly, plus checking that picking a color still stores the same paintColor, is enough.